The stage sprite accessors have opaque names like "rows A/B/C", "single" and "HUD font", and some return a different array than their name suggests. That makes the backdrop layer setup hard to follow. Each accessor should be named for what it returns, with the game looking exactly the same.

Right now `Backdrop` takes its far layer from `StageSprites.getSingle(i)` and feeds the mid, near and ground spawners from `getRowsA`, `getRowsB` and `getRowsC`. The names are misleading. `getRowsB` actually returns `rowsC[i]` and `getRowsC` returns `rowsD[i]`. `getHudFont` is not a font at all: it is an 800×480 `TextLabel` with a white background, used as a fade or dim overlay. Anyone reading the backdrop code cannot tell which sprite set lands on which layer.

I'll rename each field together with its getter so every getter returns the field of the same name: sky, bg1, bg3, cloud, foreground, and screen fill. Keeping the current pairings means nothing on screen changes. "Fixing" `getRowsB` to return `rowsB` would be the tempting alternative, but it would change visuals. `rowsB` has no getter and I leave it alone. Every caller must move to the new names: `GroundEffect`, `SceneManager`, the overlays and dialogs, and probably more. A test should check that each layer still gets the same atlas IDs for stages 0 through 3.